The USB MIDI tests tear down by clearing the receivers and then at once resetting shared state. The USB reader may still be running at that point and can pick up values the next test changes, so results depend on timing. Each test should finish only once the reader has really stopped.

Right now UsbMidiDeviceTest's tearDown calls UsbMidi.clearReceivers() and then moves straight on to midi.disconnect(), setting UsbMidi.usbConnection to null and turning off AppConfig.featureEnabled. Clearing the receivers asks the reader to stop but does not wait for it to end. The reader thread can still be alive, reading the connection or config fields that this teardown or the next test is rewriting. ScoreListTest, ResultDialogTest and UsbPracticeTest clean up the same way, so the race is not limited to one class.

I put the stop-and-wait into a shared static helper, stopUsbReader, in UsbPracticeTest. It clears the receivers and then polls UsbMidi.isReady() until it reports true, sleeping 10 ms per check and giving up after 500 checks. I use one helper rather than repeating the loop in every class. Because the helper sleeps, each teardown must declare InterruptedException. The wait has to finish before usbConnection is nulled. I should also check that isReady() really means the reader has ended.